The photos screen behaves wrongly in two ways. When a picture is opened, the viewer should show that picture, but the selected image is forgotten as soon as the photo list's view goes away, which happens during that same navigation. The media tab strip is also crossed: the photos tab should just stay selected, and videos, audios, voice, docs, stickers and gifs should each open their own screen, but the two kinds of click handler are fitted to the wrong tabs. Opening an image and switching media type from this screen should both work reliably.

Right now the fragment's teardown override, A(), does several things: it nulls the adapter, dismisses the dialog, drops the binding, and sets the shared companion field currentImage back to null. The list stores the tapped image in currentImage and then navigates to the viewer. That navigation tears down the list's view, so A() probably runs before the viewer reads the field, and the viewer finds nothing. The fix is to stop clearing currentImage in A() and let the viewer clear it when its own view goes away, since the viewer is the only reader. That part still needs a look in the viewer code. I also want the field marked @JvmField so the Java listeners and the viewer can read and write it as a plain static field.

The tab wiring is swapped. Photos gets ImageClickListener(photos, activity, 3), while the other six get TabClickListener(this, 0..5). The intent is the opposite. Photos is this fragment's own tab, so it should only re-select itself through TabClickListener with the same arguments. Indexes 0 to 5 of ImageClickListener, taking the fragment, should navigate to videos through gifs in the listed order. I am swapping the classes, but the argument shapes do not fit the swapped roles, so both listeners have to be reworked to match. I am also rewriting the comment so the next reader is not misled.

Alongside this, the loading coroutine is now started with a lambda that calls ImageLifecycleCoroutine(), instead of constructing it with (this, null). This matches how AudioFragment and HomeFragment now launch theirs, and that coroutine's definition has to change to match. I am also adding imageViewModel as a non-null read of previewHolder, probably for listeners that need the injected state holder. It will throw if it is read before injection, which is acceptable because injection happens first.

One edge case is that currentImage can stay set if the viewer is never reached. That seems harmless, because every tap overwrites it first. Tests should open an image from the list and check that the viewer shows it, and that it is null after leaving the viewer. They should also tap each tab and check the destination, and check that photos does not navigate anywhere.